In the character tap handlers, the local flag computed from `activeSlot.isUsable()` is named `hit`. That name says nothing about what it checks. It reads like a combat result, which makes the "plain use versus item in hand" branching hard to follow and easy to get wrong when editing dialogue logic. Rename it so it says what it means.

In `RepairCrewUnit.onTapped`, `hit` is assigned from `context.getInventoryView().inventory.activeSlot.isUsable()` and then gates the branch that the comment calls a plain use, with no item applied. That branch gives either the default line or the hint line, depending on `ch1_repair_crew_received_hammer` and whether the hammer is held. The name `hit` hides this. A reader has to infer from the comment that `isUsable()` being true means no item is selected. I rename it to `noItemSelected` and leave the expression and every condition unchanged, so behaviour stays identical.

I prefer a rename over adding a helper on the slot. A rename keeps the change purely cosmetic and touches nothing but the local flag. The same pattern appears in `PieterUnit`'s farm, hideout and inside branches, so I rename it there too for consistency. Other character units probably use `hit` the same way and still need a look. No new test is needed beyond confirming the tap dialogue paths still trigger the same lines.